The helper that the auth screens call to check whether an EditText is blank is named `FeatureListHelper`. Its only job in these screens is comparing an EditText's text to a value, so the name tells a reader nothing about what it does. Sign-up, sign-in, forgot-password, OTP verification, change-password and the ebook form all depend on it. The helper should have a name that says it works on EditText contents, and every caller should use that name, with no change in behaviour. While in the sign-up screen, the activity-result check should read clearly too.

In the sign-up activity, `onClick` calls `FeatureListHelper.textEquals(field, "")` for each field in turn: full name, email, mobile, password and confirm password. Each failure focuses the field and sets an error message. The verify-email button runs the same blank check on `editEmailId`. The helper's name suggests a list of features, yet every call passes an EditText and an empty string. It is an EditText text comparison, and the name misleads anyone reading the validation chains. I am renaming it to `EditTextHelper` and keeping the package `app.common.text.helper` and the `textEquals` signature, so each call site changes only in its class name and import.

I could leave the class alone and add a wrapper with a better name, but that leaves two names for one thing. A clean rename across all callers is simpler. The callers I know of are the sign-up, forgot-password, OTP verification, change-password and sign-in activities and the ebook fragment. I still need to search the project for any other reference, because one missed import will break the build. The helper class itself has to be renamed too.

In the same file, `onActivityResult` compares `resultCode` to the literal `-1`. I am replacing it with `RESULT_OK`, which is the same value and so changes nothing, but says what is meant. I am deliberately leaving the validation flow alone. Some branches, such as the invalid-email and invalid-password ones, have no `return`. That is existing behaviour, and fixing it is not part of a rename. Nearby edits elsewhere, such as the clearer adapter and variable names in the ebook fragment and the removal of the unused static `launchUserProfile` in sign-in, follow the same readability aim. I should confirm nothing else calls `launchUserProfile` before dropping it.

Since behaviour should not change, a test should pin down the result of `EditTextHelper.textEquals`. It should return true for an empty field and false for a field with content. It should also cover whatever the helper does with surrounding whitespace, which I have to read in the helper rather than assume. A sign-up test with a blank full name should still show "Full Name can't be blank" on that field. Returning `RESULT_OK` with `status` set to "success" from the email-verification flow should still hide `relVerifyEmailId`. The main check is simply that the project compiles after the rename.